When MainTabs is recreated, for example after a rotation, the activity's references to its tab fragments still point at the fragments getItem built before. The fragments actually on screen are the ones the fragment manager restored. Work done through those references, such as code listeners on the Start Wash tab, lands on the old fragments. The activity should always talk to the tab fragments that are showing.

The pager adapter in MainTabs probably assigns startWashFragment, loyaltyFragment, locateFragment, profileFragment and promotionsFragment only when getItem builds a fragment. After recreation, the base adapter's instantiateItem finds the fragment the fragment manager restored under its switcher tag and never calls getItem. So those fields keep stale or null instances while a different instance is on screen. Listeners then attach to a detached fragment, and UI updates go nowhere.

Rather than look fragments up by tag each time they are needed, I will override instantiateItem. It calls super, then stores the returned fragment into the field that matches its position (START_WASH_TAB, LOYALTY_TAB, LOCATE_TAB, PROFILE_TAB, PROMOTIONS_TAB). This covers both fresh and restored fragments in one place, and the casts match the tab types getItem returns. A test should recreate MainTabs through an ActivityController and check that no code listener stays on the old Start Wash fragment. It can also check that the field is the same instance found by tag "android:switcher:" + R.id.container + ":0".